The connectivity check on NetworkUtils has a name that says a network is merely available, but it really reports whether a connection has internet and is validated. Callers such as forgot-password and setup navigation should read truthfully, with behaviour unchanged.

Right now, `onResetPasswordPressed` and `onSignInViaEmailPressed` call `networkUtils.isNetworkAvailable()` before anything else runs. When it is false, they write `errorNoInternetConnectionTryAgain` straight into state, and no analytics event is sent. In NetworkUtils, `connected` is true only when both `internet` and `validated` are true. So "available" undersells what the check means. A captive or unvalidated network counts as disconnected. I want the query's name to say "connected".

I'll rename the query rather than add an alias beside it. Two names for one check would drift apart. Every caller has to move with it, including both `navigateWithGarsaRio` and `navigateBackWithGarsaRio`, which must stay in step. Other call sites probably exist and still need a look. Having a method named for connectedness makes the `NetworkState.isConnected` field ambiguous, so that field becomes `connectionAvailable`. The LiveData pair is renamed so that the public one is `networkStatus`, which means its observers need checking. The logging moves to Timber at the same time. A view-model test should fake the query as false and assert that the Error state holds that string resource with no request started. When the query is true, the request should proceed.